The editor run tests render the editor canvas to a bitmap in two places: the band-edge check and the canvas-image check. Each repeats the same steps: make a window-sized bitmap, look up the "canvas" element, and invoke its "draw" handler with an unchecked cast. The duplication makes the tests harder to read. It also lets the two copies drift, for example in the size used to draw. I want the canvas rendered in one consistent way, with each test reading as what it checks. Test behaviour should not change.

In the band-edge test, inside the `settle` block, the code creates an ARGB_8888 bitmap of `window.widthPixels` by `window.heightPixels`. It then finds the element of kind "canvas" under `screen.root()`, casts its "draw" handler to `(Any?) -> Any?`, and invokes it on `AppRun.drawScopeOver(drawn)`. The later test does the same thing step by step: it pulls `activity.resources.displayMetrics` into a local `window` and puts a comment on the line above. Both copies have to stay in sync on the bitmap size, because the canvas is measured at the window's size and touches land where it draws. Nothing enforces that today.

I'll pull this into one private helper that returns the drawn bitmap. The helper takes the display metrics from `activity` itself, so callers pass nothing, and the `@Suppress("UNCHECKED_CAST")` moves onto it. The comment about the window's size becomes the helper's doc, and the call site keeps only "the canvas draws the items where a touch finds them." I could pass the size in, but every caller wants the window size, and having the helper own that is the point.

One edge case: the helper runs inside `settle`, so it re-draws on each retry. It must produce a fresh bitmap every call, as the inline code did, and not cache one. The later test's local `canvas` and `window` go away; I need to check that nothing further down uses them. The first test still uses its own `window` for the touch coordinates, so that stays. No new test is needed. The existing assertions on edge pixels, and the PNG written to `target/editor-canvas.png`, should still pass and look the same.